The seven-day low/high widget draws its charts at the wrong height on many screens. The height should follow the screen density in proportion, with 70 at 160 dpi. Today 240 dpi gets the same height as 160 dpi, and 480 dpi jumps to 210, so the charts look cramped or out of scale.

In onCreateView, chartHeight is set to 70 times (densityDpi / 160). Both operands are ints, so the division truncates before the multiply. Every density between 160 and 319 gives a factor of 1, and 240 dpi therefore gets 70 instead of 105. Densities below 160, such as 120 dpi, give a factor of 0 and a chart height of 0. The old comment even spells out the truncation as though it were intended. The fix is to multiply first and then divide: 70 * densityDpi / 160. Multiplying first keeps the result accurate to within one pixel, and 70 * densityDpi is far from overflowing an int. I could divide as floats and round, or call TypedValue.applyDimension, but the plain integer reordering is enough for a pixel height and keeps the variable an int.

The comment needs rewriting so it describes the proportional result: 105 at 240 dpi, 210 at 480 dpi. I should check how chartHeight reaches firstChart and secondChart. A test should pin 120→52, 160→70, 240→105, 320→140 and 480→210.